The back button in the countries screen's top app bar builds its icon content as a fresh inline lambda. I want it to use a single shared, stable content lambda, the same pattern the main loans screen now uses for its top bar. The button must look and behave exactly as before, and the file must still compile.

Today `CountriesTopAppBar` puts an `IconButton` at the start of a box. The button calls `popBackStack` on click, uses `align(Alignment.CenterStart)` and 8.dp start padding, and its trailing lambda draws an `Icon` from `R.drawable.ic_back` with a null content description. I am moving that content out to the shared holder `ComposableSingletons$CountriesKt`, whose name is unclear to me, and passing its `lambda_1` as the named `content` argument. The loans screen already takes its `topBar` the same way. Extracting a private composable would be an alternative, but it would not match how the sibling screen is wired.

Referencing that holder probably raises deprecation-level errors. So I suppress `DEPRECATION_ERROR` for the whole file, as the sibling destination and component files do. I still need to check that `lambda_1` really draws `ic_back` with a null description. If nothing else in the file uses `Icon` or `painterResource`, those imports become dead. A test should confirm that the back icon still renders at the start of the bar and that tapping it pops the back stack.